The log tag constant in DeviceTypeAdapter is called TAG2, which is out of step with the usual TAG naming for logging constants. The stray suffix suggests a second tag exists when it does not, and it makes the adapter's log calls look inconsistent. Rename it to the conventional name while keeping the logged tag string the same.

DeviceTypeAdapter declares a single static final String, TAG2, built as "LC_ui_DeviceAddModule_" plus the class's simple name. Its only uses here are the LogUtils.info calls in onBindViewHolder and onCreateViewHolder. No other tag exists in the class, so the "2" carries no meaning. It probably comes from copying code or from an earlier clash that no longer applies. I'll rename the field to TAG and update both log calls in the same change so the file still compiles.

The value stays exactly the same, so log filtering on "LC_ui_DeviceAddModule_DeviceTypeAdapter" is unaffected. The field is package-private, so another class in the same package could in principle reference DeviceTypeAdapter.TAG2. I should search the project for that before renaming. A clash is also possible if LcBaseAdapter declares its own TAG, but a static field in a subclass simply hides the inherited one, so that is harmless. There is no behaviour to test beyond the build succeeding.